Across the SOP behavior classes, many small getters store a value in a local variable, such as str, uomDescription or ele, only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is that these getters return the value directly, with behavior unchanged.

In this class, the reason-code lookup method checks itemAdjustTypeMap.containsKey(strReasonCode). If the key is present, it casts the stored value to Element, puts it in a local called ele, and returns that local. getUomDescription reads the UnitOfMeasure attribute, passes it to SOPDomUtils.getInstance().getUomDescriptionValue, keeps the result in str, and returns str. Neither local does anything, and the same pattern repeats in getUomDescription across many sibling behaviors, in SOPDomUtils.getUomDescription, and in getItemInformation. The fix is to return each expression directly.

I could pull these near-identical getUomDescription bodies into one shared helper, since SOPDomUtils already has getUomDescription(Element, String). But the element each class navigates differs (InventoryItem, Item, Inventory, or the element itself), and most of the methods are protected overrides, so I keep each method in place. Behavior must stay identical. The null return for an unknown reason code stays, and so does the cast. A missing attribute still comes through as an empty string and is looked up. Existing tests of these lookups should pass unchanged.